The dynamic module status use case does not line up with the rest of the feature. It builds its failure states under an error variant name that the `ModuleState` consumers, such as the launcher, do not use. Its log call for unknown installation codes also passes its arguments in a shape the logger probably does not accept. The mapping from installation status codes to module states must keep behaving exactly as it does now. That includes `-6` as the only network-error case and the warnings for the other failure codes. It also has to build cleanly against the current `ModuleState` and logger.

The use case maps raw installation status codes to `ModuleState` values inside a `when`. The failure codes are -11, -9, -7, -5, -3, -2, -1, 6, 20, 30, 42, 44 and -100. Each logs a warning under the tag "DownloadDynamicModuleStatusesUseCase::onError" with the code wrapped in a `Throwable`, then produces `ModuleState.ModuleStateError(false)`. Code -6 alone produces `ModuleStateError(true)` without logging. The `else` branch calls `logger.logError` with three arguments, a tag, the text "UNKNOWN - installationStatus = " and the throwable, and also falls back to a non-network error.

The problem is naming. The launcher checks `moduleState is ModuleState.Error` and reads `moduleState.networkError` to decide whether to report -6 or the generic code. The error variant that consumers rely on is therefore `ModuleState.Error` with a boolean `networkError`, and `ModuleStateError` is the wrong name to construct here. The three-argument `logError` call probably does not match the logger's signature either. I expect that signature is a message plus a throwable, but I'll confirm it before relying on it.

I'll construct `ModuleState.Error(...)` everywhere the use case currently builds `ModuleStateError`, and keep every boolean argument exactly as it is. One option is to rename the variant back to `ModuleStateError` in the sealed type, since the other variants the launcher now matches carry the `ModuleState` prefix (`ModuleStateDismissed`, `ModuleStatePending`, `ModuleStateStarted`, `ModuleStateCompleted`). I won't do that, because the launcher's `Error` branch stays as it is and that would push churn outward. For the logger, I could add a three-argument overload. It is simpler to join the tag and the "UNKNOWN - installationStatus = " text into one message and pass the throwable second. The status value still reaches the log through `Throwable(it.toString())`, just as it does now. I won't try to append it to the message string, which would change the output for no real gain.

The behavior to protect is the mapping itself. -6 must remain the only code that yields a network error, and it must stay unlogged. The comment above it already says so, and the launcher's `onError(-6)` path depends on it. The dismissed codes (1, 2, 41, 45), the pending code 5, and the branches for 7 and the started and completed cases must not change. Any code not listed must still land in `else`, so it logs at error level and yields a non-network error rather than being dropped.

Alongside this, the launcher gets the prefixed variant names. It reads the `networkError` property instead of calling `isNetworkError()`, reaches the feature through `velraVexFeature` instead of `c()`, and uses the positive/negative action parameters for the camera permission dialog. Other files change too, and I still need to check them for leftover references to `ModuleStateError` or the old logger call shape.

A test should feed each listed failure code through the use case and assert `ModuleState.Error` with `networkError` false and one warning logged. It should also check that -6 gives `networkError` true and no log call, and that an unlisted code such as 999 calls `logError` once with the combined message and a throwable carrying the code. On the launcher side, a test should pin down that an `Error` with `networkError` true leads to `onError(-6)`.